The talk database implementation still builds and hands out the old reply, artist and room DAOs. The database's DAO surface has since moved to a talk DAO, a last-index DAO and a rooms DAO. As a result the implementation no longer matches what the database declares, and callers cannot reach the DAOs they now use. The implementation should expose exactly those three DAOs under the accessor names the database declares: talkDao(), lastIndexDao() and getChatRoomViewModel() for the rooms DAO. Each should still be created once per database on first use, and the type-converter map should list the same three DAOs.

Right now TalkDatabase_Impl holds three Lazy fields: replyDao, artistDao and roomDao. Each is filled in the constructor from a Function0 factory that captures this, so every DAO works against this database object. They go through LazyKt.lazy with no lock argument, so concurrent first calls still produce one instance. getRequiredTypeConverterClasses maps each DAO's KClass to an empty list, reading each impl's Companion along the way without using it. The three accessors just return getValue() on the matching Lazy.

The problem is that this set of DAOs is stale. The database now works with TalkDao and LastIndexDao from package o, plus RoomsDao from common. The overrides must match what the abstract TalkDatabase probably declares now: talkDao(), lastIndexDao(), and a RoomsDao accessor named getChatRoomViewModel(). That last name is unclear for a method that returns a DAO. Since it has to override the declaration exactly, I match it rather than rename it here. Whether the name should change belongs with the abstract class, and that is a separate question.

I keep the existing pattern instead of changing how DAOs are built. Each DAO gets a Lazy, built from a factory that captures this, with LazyKt.lazy's default synchronization. Eager construction in the constructor would also work, but it would create DAOs nobody asks for and would drop the once-on-first-use guarantee the comments describe. The implementations are NoReplyListItemKtNoReplyListItem11 for TalkDao (an unclear name, but it is the class that takes the database and implements TalkDao), LastIndexDaoImpl and RoomsDao_Impl. The comment that named ReplyDao_Impl is no longer accurate, so it should speak of "a single DAO object" generally.

In the type-converter map, every DAO still maps to CollectionsKt.emptyList(). Keys are now the TalkDao, LastIndexDao and RoomsDao classes, inserted in that order into the LinkedHashMap. The companion reads differ per class:
- NoReplyListItemKtNoReplyListItem11 exposes Companion.
- LastIndexDaoImpl exposes its companion through a static field CONSTRUCTOR_MARKER, typed LastIndexDaoImpl.Companion.
- For RoomsDao_Impl I skip the read entirely.
Because the companion values are never used, leaving one out does not change the returned map. I still need to confirm that those static members exist with those types, or the class will not compile.

The imports change as well. The common ReplyDao, ArtistDao and RoomDao types and their impls go. common.RoomsDao and RoomsDao_Impl come in, along with o.TalkDao, o.LastIndexDao, o.LastIndexDaoImpl and o.NoReplyListItemKtNoReplyListItem11. Anything that still calls replyDao(), artistDao() or roomDao() on the database will break. Those call sites need a look and should move to the new accessors, and TalkDatabase itself must declare the matching abstract methods.

A test should pin down three things:
- Each accessor returns an instance of the expected implementation, and repeated calls on one database return the same object.
- Separate databases get separate DAO instances.
- getRequiredTypeConverterClasses returns exactly three keys (TalkDao, LastIndexDao and RoomsDao), each mapped to an empty list.